The scroll listener used for paging in our list screens is named EndLessOnScrollListener, and its callback is onLoadMore. Neither name says what actually happens: the callback fires when the list reaches its end, and whether anything loads is up to each screen. Please give the listener and its callback names that describe that end-of-list event, and update every list screen that uses it, including the topic list, so they keep compiling and behaving as before.

Today TopicListFragment adds an anonymous EndLessOnScrollListener to its XCRecyclerView and overrides onLoadMore. The override calls super, then checks the `loading` flag so that a second page is not requested until showArticles, onSuccess or onError clears it. The class and the method are being renamed in the widget package to RecycleScrollToEndListener and onScrolledToEnd. Because this fragment subclasses the listener anonymously and overrides the callback, I have to change the import, the anonymous class, the overridden method and its super call together. If I missed the method name, the old override would silently stop being called, or would fail to compile once @Override no longer matches.

The guard logic and the `loading` flag stay exactly as they are. So does the call to initLoadMoreView after the listener is registered. I am also updating the nearby comment that names onLoadMore, since it explains why the callback null-checks loadMoreView. The same rename has to go through the other fragments that subclass the listener, such as VocabListFragment, NotificationListFragment, QuestionsFragment and DictFragment. A useful check is that scrolling to the bottom still triggers exactly one page request while `loading` is set.